The static search entry point in the Tenders activity names its parameter `charString`, and the sibling search and loop code elsewhere use terse names like `s` and `o`. Rename these to descriptive names so the search code reads consistently and is easier to follow. Behaviour must not change.

Today `applySearch` in Tenders takes a `CharSequence charString`. It clears `reloadPending`, then branches on `activityType`. For "tenders" it puts `charString.toString()` into `currentTendersFilters` and reloads tender adverts into `tendersList`. For "qualifications" it does the same with `currentQualificationsFilters` and reloads qualification adverts. The name `charString` describes the type, not what the value means. Auctions has a matching `applySearch(CharSequence s)`, so I am giving both the same name, `searchText`. Auctions' doc comment names the parameter, so it has to change too. Tenders' comment only says "a null argument", so it can stay as it is.

Nearby loops use `o` as the loop variable. I am renaming it to `entry` in OptionsStatus and to `option` in AuctionsOptions. This is a pure rename. A null argument still throws on `toString`, and an unknown `activityType` still does nothing. The text watcher callers probably pass the argument by position, but I still need to check them. Existing tests should pass unchanged, with no new behaviour to pin down.